In Domination, the field that tracks whether first blood has been drawn is called `lastWinner`. That name suggests the winner of a previous match, which makes the first-blood logic confusing to read and easy to misuse. The field should be renamed so its name says it holds the first-blood killer.

Today `DominationGame.lastWinner` starts as null and is set back to null on reset. TeamMatch checks it during a kill. If it is null or empty, the player gets the first-blood popup, the match gets the announcement, the player's score goes up, and the killer's name is stored in the field, which closes first blood for the rest of the game. Nothing about that is a "last winner". The comment already has to explain that an empty value means first blood is still open. I'd rather the name carry that meaning. I'm renaming the field to `firstBloodName`, not adding a separate boolean, because the stored name is still useful and the null/empty check works as it is.

The rename has to cover the declaration, the constructor and the reset in DominationGame, plus the check, the assignment and the comment in TeamMatch. Other references to `lastWinner` across the project probably exist and still need a search. Behaviour stays the same. A test should confirm that only the first qualifying kill gets the popup and the extra point, and that a reset opens first blood again.